AuthorsLoadTask no longer fits the shared task and request API that its sibling tasks use. SyncTask, RefreshTask, LicenseTask and the others now override the common execute entry point. They publish progress through the shared default-progress helper with the session's receive message, log through the common analytics logging, and resolve status codes the same way. AuthorsLoadTask still calls the older names, so it is out of step with the rest. It should follow the same conventions while keeping its behaviour exactly as it is today.

Today AuthorsLoadTask overrides runTask. It shows progress with the session's progress text through showProgress$default, using mask 6 so only the text counts. It then calls initSession and openSession(-1), and maps any exception to 128, logging it through ErrorReporter. It passes the code through handleResult. After that it loops over the authors, calling fetchAuthorsSongs, which uses requestUrl and a SyncResponseParser built with getParserConfig. An exception in the loop becomes 129, and the loop stops at the first code other than 65535. Finally it builds the bundle from handleResult again and puts every requested author into it.

The sibling tasks already use the shared names. They override execute and call BaseRequestTask.publishProgressDefaults with getGsSession().getInetReceiveMessage(). They call requestSyncSongsSize(-1) for the initial size request, resolveFlag for status handling and AnalyticsLoggingKt.logException for errors. I'll bring this class onto the same calls. Session setup becomes initRemovedLangIds, the fetch uses getServerResponse, and the parser takes getBase64Coder() as its first argument. I still need to confirm that this matches what SyncResponseParser's constructor now expects. I'm not adding an adapter layer that keeps the old names alive, because the sibling tasks have already moved and two vocabularies would only drift further apart.

The control flow must not change. The exception codes stay at 128 for the initial request and 129 per author. The loop still breaks on anything other than 65535. resolveFlag is still applied once before the loop and once when building the bundle, so with an empty author list the value passes through it twice, as the comments describe. Every requested author still goes into the output bundle, including those skipped after an early stop. The Function1 import is probably needed by a lambda elsewhere in the file. I'll check whether it is really used so I don't leave a stray import behind.

A test should pin down several cases. A failing initial request gives 128 after resolution. An empty author list yields the doubly resolved initial code. An author whose fetch throws gives 129 and stops the loop. Every author appears in the bundle regardless of where the loop stopped.